The saint screen, along with the shared base activity and some sibling screens, is full of misspelled identifiers: "Qoutes", "Selcted", "Postion", "Posotion", "Widht", "Devie", "Dimession", "Photosdata", plus a "setbIsLiveTelecast" setter. They make the code hard to search and read, and new code keeps copying the typos because the shared fields are inherited. Every one of these names should be spelled correctly and consistently across the project. Behaviour must not change: the same server requests, the same image sizes and the same tab loading.

SantGuruActivity uses several names that are misspelled. Some are its own: iSelectedImagePostion, setSelctedSaint, checkAndGetQoutesDataHere, getPhotosdata and the local iClickedPosotion. Others come from BaseActivity or other classes: iDeviceWidht, iCurrentDevieType, getQoutes, the cover-flow adapter's setDimession and the program model's setbIsLiveTelecast. The shared ones appear across many activities. iCurrentDevieType ends every server URL, as the phone/tablet value 3 or 4. iDeviceWidht drives the 25% thumbnail width, the 85% full-image width and the 70% drawer width. Even a comment in setSaintView repeats the wrong name, so the typos spread into the documentation too.

The cause is simple. The names were misspelled when they were written. Inherited fields and public methods get picked up in every subclass, so each new screen copies them. Because they are identifiers and not text anyone sees, nothing flags them. Searching for "Quotes" or "Position" misses these names, and that is the practical cost.

I am renaming them outright and not adding correctly spelled aliases or wrappers. An alias for a static field like iDeviceWidth would leave two variables that could drift apart. Wrapper methods would keep the misspelled names alive and leave callers using both. This is an app, not a library, and every caller is in the project, so a full rename is both possible and cleaner. The compiler will catch any call site I miss, because an old name just stops resolving.

There are a few edge cases to watch. Only Java identifiers change. String values must stay as they are: "GetVideos", the JSON keys like "IsLiveTelecast", "Title" and "Location", and the intent extras "SaintData" and "SelectedPosition". The URL paths and the parsed data then stay identical. Renaming setbIsLiveTelecast to setIsLiveTelecast only touches the setter. I still need to check how the model class stores that field and whether Gson serializes it anywhere, because a field rename would change JSON names. The same goes for the cover-flow adapter's setDimension. There is also a point in BaseActivity: strGetVidoesMethod becomes strGetVideosMethod, while this activity already refers to strGetVideosMethod. That probably means the activity declares its own field, and after the rename it would hide the base one. I need to check that the two hold the same value, or that the hiding is harmless.

Other code has to change along with this. BaseActivity declares iDeviceWidth, iCurrentDeviceType, strGetVideosMethod and getQuotes, and its drawer width code uses iDeviceWidth. WallpaperActivity has its own iSelectedImagePosition and alQuotesData, plus setDimension and device-type uses. BhajanAartiActivity builds URLs with the device type and the videos method name. The cover-flow adapter classes and the Aagami program model need their method names updated. I am also renaming BaseActivity's vague someMethod to findDrawerLayout while I'm there. Any remaining subclass that uses these inherited names needs a search, and the build will list whatever is left.

Testing is mostly about staying the same. The project should compile with no references to the old spellings. A check on the built request URLs should show the same segments and the same trailing 3 or 4 device type as before. Thumbnails should still scale to a quarter of iDeviceWidth, full images to 85%, and the drawer to 70%. On the saint screen, tapping a saint in the bottom strip should still reload only the selected tab. The Aagami list should still show the live-telecast flag from the server.